The Widget fields `upKey` and `downKey` are misnamed. They hold the list indices that the left and right actions report, not key codes, and they are not tied to up or down at all. Readers of list and tab-bar code are misled, so the fields should get names that match their real role.

Widget declares two public ints that `init()` sets to -1. ItemList's `handleKeys` passes them to `fireAction` when keyEnabled is set and the action is 2 or 5. The class comment already says they are the indices that left and right report, with -1 reporting nothing. So "upKey"/"downKey" is wrong twice over: they are not keys, and the directions are wrong. I'll rename them to `leftIndex` and `rightIndex`. I'll rename rather than add a comment, because every caller site would keep reading as up/down otherwise.

Since the fields are public, every write and read has to follow the rename. That covers BasePage's tab setup (0 and 1), FriendsScreen clearing them to -1, and ItemList's action 2 and 5 branches and its doc comment. I'd still grep the project for other users. Behaviour must not change: the default stays -1, and actions 2 and 5 still fire the same values. A test should pin that down on a keyEnabled tab list.